When a banner ad fails to load, the failure listener builds its log message with a helper taken from the ads library's internal package. That class is not public API and may change or vanish. The log line should stay the same, without relying on it.

Right now onAdFailedToLoad prefixes "ads:admob-LoadAdError:" to the error's message by calling ee1.o, a class in com.google.android.gms.internal.ads whose purpose is unclear from its name. It then prints the result. Using an internal class of a third-party SDK for plain string concatenation ties this listener to details the SDK may move at any time. The neighbouring classes are moving their checks and list lookups onto the Kotlin runtime's Intrinsics and CollectionsKt. So the consistent choice is Intrinsics.stringPlus, not writing a private helper or keeping the internal dependency.

stringPlus turns a null second argument into the text "null" rather than throwing. So a failure with no message still logs the prefix, which is what I want from a logging path. The ee1 import goes and kotlin.jvm.internal.Intrinsics comes in. Nothing else in the listener needs to change. A test should check that a failed load prints the exact prefixed message, and that a null message does not crash.